In the chat photo viewer, saving and showing original images is unreliable. Once the original finishes downloading, the viewer should show it from local storage. Saving an original should only report "saved to local space" when the file is really on disk; if it has been deleted, the save should still work. Saving a non-original preview should not change the image path stored in the message record.

After the original download, the viewer sets the bean's path to `filePath`, then builds a `localUrl` by prepending "file://" and passes it to `displayImage` as both of its first two arguments. My reading is that `displayImage`, or the loader behind it, expects a plain filesystem path, so the prefixed string fails to resolve or gets a scheme added twice. I will pass `filePath` as-is. I still need to check every caller of `displayImage` to make sure they all pass the same form.

In the save flow, when `mImageBean.isOriginal()` is true, a non-empty `getImagePath()` is enough for the code to show the success toast and ask the media scanner to pick up the file. If the user or the system has since removed the file, that toast is false. I will also require `new File(...).exists()`, so a missing file falls through to the existing else branch instead. In the bitmap-save callback, `updateDb(path)` writes the path of the saved copy into the database, replacing what the message record points to. The record should keep tracking the real download, which `updateDb(filePath)` already handles after a download, so I will drop that call. Tests should cover three cases: saving an original whose file was deleted, the stored path after saving a preview, and displaying a freshly downloaded original.